The main screen's bottom bar has a 发现 (discover) tab, but it has no page of its own yet. Users should be able to tap 发现 and land on a short-video feed, where they can scroll the videos and like, share and comment on them. From that page they should also be able to open the side drawer, just as they can from the home page. The feature is only reachable once the main screen actually shows it.

MainActivity builds its pager from a fixed list of fragments: mHomeFragment, mVideoFragment, a new XmlyFragment, and mCourseFragment, in that order. It hands the list to BaseFragmentAdapter on a NoSlideViewPager. Switching tabs probably maps a tab index to a pager position, so the order of this list matters. I am placing LookFragment after XmlyFragment and before the course fragment so it lines up with the find tab. I still need to check that BottomTabView and the tab-click handling map main_activity_main_tab_find to that index, and that the course tab's index moves as well. The drawer lives in this activity. Home4Fragment asks for it through its OpenDrawerLayout callback, which MainActivity implements. LookFragment follows the same pattern with its own OpenDrawerLayout interface. So I am adding that interface to MainActivity's implements list rather than exposing the DrawerLayout directly. If both interfaces declare the same method signature, one implementation serves both. Otherwise I need to add the missing method.

The test should sign in, start MainActivity and click the find tab. It should then check that a LookFragment is attached and that its child RecommendFragment gets a view. It should also check that the vp_recommend feed fills with the first page of videos after its pull-to-refresh runs, and that the drawer opens from the look page.